The in-app web view screen misbehaves in several ways. Two of these screens open at once share one URL and one ready state, so one can overwrite the other. HTTP auth picks test-environment credentials by looking at the page URL, not the host that asked, so the wrong environment can be chosen. When a PDF opens in an external viewer, the web view may still try to load it. One back press goes back two pages. Each screen should keep its own state, and auth should answer the host that asked. A PDF should go to the external app only, and one back press should go back one page.

Today `isReady` and `url` are static, so every instance of WebViewFragment2 reads and writes the same values. Opening a second instance, or having an old one linger in the back stack, changes what the first one thinks it is showing. Making them plain instance fields fixes this. Other code that reaches them in a static way would then fail to compile, so I need to check for that. In the HTTP auth callback, the environment is chosen with `view.getUrl().contains(...)`. That is the page's current URL, not the host that sent the challenge. A substring match also fires when the environment name shows up anywhere in the URL, and `getUrl()` can be null. The callback already gets `host`, so I match it exactly with `equalsIgnoreCase`. Unknown hosts still return early, as before.

In the PDF branch, after `startActivity(intent)` succeeds, the code falls through to whatever the method returns later. That is probably a value that lets the WebView load the URL itself. Returning true right after a successful start marks the URL as handled. The `ActivityNotFoundException` fallback to the embedded viewer stays as it is.

The back key listener gets both ACTION_DOWN and ACTION_UP, and each one calls `goBack()`. I only navigate on ACTION_UP but still return true for both, so the system does not handle the back press itself.

Tests should check that two instances keep their own url. An auth request should get the right user only for an exact host match, and a URL that merely contains the name should not. A PDF opened in an external app should not also load in the WebView, and one back press should step back exactly one page.